Two methods in FollowReadDataMan give their local variables vague names. One is `temp`, which holds the nested "data" detail map. The others are `temps` and `tempMap`, which hold the stored list and the wrapper map. Readers have to trace the code to learn what each holds. The variables should get descriptive names. Behaviour must stay exactly the same.

In the detail path, the JSON is parsed into a HashMap. The "data" entry is pulled out into `temp` and handed to ReflectionUtil.fillObjectByReflect for FollowRead. In the cached-list path, the stored JSON is parsed into a List held in `temps`. That list is put under the key "datas" in a new HashMap called `tempMap`, which goes to fillMapByReflect. The names say nothing about contents. I rename `temp` to `data` so it matches the key it comes from. `temps` becomes `stored`, and `tempMap` becomes `datas`, matching the "datas" key it wraps.

This is a pure local rename. The string keys "data" and "datas", the casts, the empty-JSON branch that returns a new ArrayList, and the swallowed exception all stay as they are. No callers change because only method locals move. I need to check that the new names don't shadow any field of the class. Existing tests of both paths should pass unchanged. A test could pin down that a cached list still round-trips into FollowRead objects.